The template tests drive list rows by calling the adapter's item-click listener directly with a throwaway View. That skips the real path a user takes: the row is never laid out on screen and never actually tapped, so a row that is hidden, off screen or not wired up would still pass. The template screen's official-template tiles, the VIP tile, the collection action and the blank tile should all be exercised by tapping the real row in the RecyclerView. That way the tests show what a user can actually reach.

Today each template test gets a position with positionOf, or uses 0 for the blank tile. It then calls f.adapter.getOnItemClickListener().onItemClick(f.adapter, new View(screen), pos). The View passed in is built on the spot and belongs to no row. So the test only proves that the listener is set and reacts to a position. It does not prove that the row is bound, attached or clickable in the RecyclerView. The editor tests had the same shortcut for the font list. A comment there explained that the text style panel sat outside its slot and was not on screen. That is exactly the kind of problem these shortcuts hide.

I want every one of these calls to go through the shared tapRow helper instead. It takes the adapter's RecyclerView and a position, and it also has an overload that targets a child view id inside the row. The editor tests use that overload for the colour tiles. Routing through the real RecyclerView means the row must exist at that position and take the click the way a user's touch would. One consequence is that the import of android.view.View in this file is no longer needed, so I drop it. Calling the adapter's listener directly, as the current code does, is what I'm moving away from, because it is what let the off-screen font panel pass.

The edge cases come from the RecyclerView being real. A row that is off screen may not have a view holder, so tapRow probably has to make sure the row is laid out before it taps. I should check how the helper handles that before I rely on it for positions found by positionOf. The blank tile at position 0 should be easy. The positions for ids 1, 2 and 3 depend on the seed data and on the list being loaded, and the waitFor calls already before the taps cover that.

The assertions stay the same. The action popup shows for a template, the VIP tile's menu leads to VipActivity, a missing paster asset is fetched again, collecting sends "POST user/collection/2/1", and the blank tile starts EditActivity with EDIT_TYPE 3. If any of these now fail, it means a row the user can't really reach. For example, an EditActivity bar that hides the colour panel its own tile hands over to would break the editor's colour test.